The analytics trackers cannot be read, built or tested with any confidence. FirebaseTracker, and the Amplitude tracker beside it, call their helpers through short, unclear names such as `lz.i_2`, `q20.j_2`, `yz.s_2` and `u_2.a` instead of the Kotlin standard library and the Amplitude SDK. Nobody can tell what these calls do without tracing them.

Both trackers should use the real library types directly. What they send must stay exactly the same:
- event names with spaces and spaced dashes turned into underscores,
- the six-field ad impression,
- the screen name,
- the device id user property.

Tests should then be able to check this behaviour.

FirebaseTracker holds its FirebaseAnalytics instance in a lazy holder that a nested FirebaseFactory builds on first use. It turns a BillingEvent into an event name by replacing every match of the pattern "(\s-\s|\s)" with an underscore. The class has several calls:
- setDeviceId stores the id as a "deviceId" user property.
- trackScreen passes the screen name as both name and class to setCurrentScreen.
- trackAdImpression logs "ad_impression" with ad_platform, ad_unit_name, ad_format, ad_source, value and currency.
- There are three trackEvent overloads. One takes a bundle, one wraps an object as a "type" string, and one sends a null bundle.

Every parameter except the object in the object overload is null-checked first.

The trouble is that all of this goes through names whose meaning is unclear: `i_2`, `lz.j_2.b`, `j_2` with a method `h`, `s_2.g`, `u_2.a`, and a factory extending `yz.u_2` and implementing `xz.a_2`. I have to pin each one down from how it is used.

`i_2` is stored and later read through getValue, and `lz.j_2.b` takes a no-argument factory and returns one. So these are Lazy and LazyKt.lazy, and the factory is a Lambda that is also a Function0. `j_2` is built from a pattern string, and `h(input, "_")` returns a string, so that pair is Regex and replace. `s_2.g(value, "name")` at the top of each public method is Intrinsics.checkNotNullParameter. `u_2.a(key, value)` feeding bundleOf is TuplesKt.to. The Amplitude tracker also uses `s_2.f` on a local value, which is checkNotNullExpressionValue and not the parameter check. I keep the two apart there.

I could add small local shims carrying the old names, or rewrite the tracker in Kotlin. Shims would leave the unreadable names in place and add code to maintain. A rewrite would widen the change far beyond what is needed. Keeping the Java class and pointing it at the real stdlib classes is the smallest faithful step. Method bodies, comments and call order stay as they are, and only the referenced types and calls change.

The regex is the easiest place to break behaviour by accident. The alternation lists "\s-\s" before the lone "\s", so "Settings - Rate clicked" collapses to "Settings_Rate_clicked" rather than gaining doubled underscores. I keep the pattern string byte for byte. Regex.replace replaces every match, which is what `h` was relied on to do. The object overload still uses String.valueOf, so a null object becomes the text "null". The parameterless trackEvent still passes a null bundle.

The Amplitude tracker needs the same treatment, plus its SDK types:
- Configuration, built from just the key and context, using the short constructor so every other setting takes its default.
- Amplitude.
- Identify, with set.
- A plain amplitude.identify call, made before the client is returned.

Other files may still reference the old helper names, so I still need to search the project for any remaining uses.

A Robolectric test should pin down what each tracker actually emits. For Firebase, the "FA" log tag should show these three entries in order:
- "Settings_Rate_clicked" with empty params.
- A screen_view with screen_class and screen_name both set to "Portfolio".
- An ad_impression carrying all six fields.

For Amplitude, a destination plugin can capture the events sent and check the following:
- The screen event.
- The AD_IMPRESSION event with source, format, unit and value.
- The bundle and object events, with their properties turned into text, including "null".